Image hosts are hard-coded as literal base addresses in the family-member popup adapter and in many other adapters and screens, and the hosts differ from place to place. Changing servers means hunting down every string. Image base addresses should be defined once and shared, so a host change touches one place.

Right now FamilyPersonnelPopupWindowAdapter builds the head image URL by concatenating a literal host and port with item.getUser_img(), then loads it with Glide, using the head mipmap as placeholder and error. The same pattern recurs across adapters and activities with several different base strings. Some share the host used for doctor and team photos, one carries a LAN host with a path prefix, one serves monitoring target icons, and one is a fixed captcha picture. Centralizing these in UriHelper as named fields keeps each distinct base separate instead of forcing one value. This popup gets its own userImgUrl because its literal host differs from the one behind imgUrl.

Only the base prefix moves. The concatenation with the path, the placeholder, the error image and the target view should stay exactly as they are. UriHelper.userImgUrl must hold the same value this adapter uses today, with no trailing slash, because getUser_img is appended directly. A check should confirm that the built URL matches the old string for a sample path. Any other hard-coded hosts in files I have not touched yet still need a look.